The database accessors are misleadingly named. The album DAO is reached through getDetailsDao and the user DAO through getCartDao, so anyone reading AlbumNameActivity or its siblings has to guess what each one returns. The accessors should be named after the entities they serve, so album and user code reads plainly.

AlbumNameActivity reads and writes the UserAlbum record through MyDatabase.getDetailsDao(). It saves the name with insert in the save path, and loadAlbum fetches it with getAlbumById. The type that method returns is a UserAlbumDao, as the database tests already assign it that way. The user lookups go through getCartDao(), although they have nothing to do with a cart. Neither name says what it holds. I mean to rename the accessors on MyDatabase to getUserAlbumDao and getUserDao, matching the DAO types, rather than adding new names beside the old ones. Keeping both would leave two ways to reach the same DAO.

Behaviour should not change. The same DAO methods run on the same threads. A rename has to reach every caller together or the build breaks. That means UploadPdfActivity, EnterAlbumActivity, AddressActivity, MakeAlbumTest and MyDatabaseTest, plus anything else that calls the old accessors, which still needs a search. The existing tests should still pass unchanged apart from the renamed calls, showing that reads, writes and the main-thread refusal are untouched.